The generated model classes don't agree on which JSON conversion helper they use. This group-notice comment model goes through one utility, while sibling models such as the group-notice reader and product classification go through another. The result is two code paths for the same field reads and writes, and a risk of slightly different behaviour between models. I want every model, including this one, to read and write its fields through the same shared converter. The behaviour should stay as it is today: null or unconvertible input gives null, errors are printed rather than thrown, and key lookup is unchanged.

Today this class sends all its field conversion through TypeConverterUtil. The typed default-field getters call jsonObjectToObject with Number.class or String.class, a null generic argument, 0 and false. The field setter clears the cache entry and stores the value through objectToJSONObject, passing the value and its runtime class. The two static helpers pick the key with mHasConfusionField, either the confusion constant or the plain field constant, and convert the result to String. Each of these wraps the call in a try block that prints the exception and leaves the result null. The setter catches JSONException.

The sibling models are moving from JsonConverter to JsonConverter2 and keep identical argument lists. This file is the odd one out because it uses TypeConverterUtil. I'll point it at JsonConverter2 as well so every model shares one conversion path. The other option would be to leave this file alone, or route everything through TypeConverterUtil instead, but that works against the direction the rest of the models are taking. The call shapes match, with five arguments for reading and three for writing, so I can swap the class name and leave the arguments alone. That keeps the change mechanical, and the existing comments, including the one about the lookup key, stay accurate.

Before I commit to this, I need to check a few things. JsonConverter2's objectToJSONObject must still compile inside the existing JSONException catch. If it declares a different checked exception, the setter's handler needs changing. The reads catch Exception, so they are fine either way. Once I drop the TypeConverterUtil import, I must confirm no other reference to it is left in this file, since only some hunks of it are in front of me. The setter still calls value.getClass(), so a null value fails the same way it does now. This change is not the place to fix that. I should also check that JsonConverter2 treats a null input to jsonObjectToObject as the old helper did, returning null rather than throwing. The static helpers depend on that when jsonObject is null.

A test should pin down the following. Setting a String and a Number field and reading them back through the default-field getters returns equal values. The static name and comment helpers return null for a null JSONObject and for a missing key. A value of the wrong type yields null rather than propagating an exception. Running the same assertions against a sibling model would show both now behave the same.